Several list screens' tests repeat the same failure checks by hand, each with small differences. One check confirms that a pull-to-refresh answered with a non-success code keeps the rows already shown. The other confirms that a failed next-page load is asked for again when the last row shows. The copies have drifted in which row they scroll to, how they wait and what count they expect. The government telephone and news tests should use one shared definition of these checks, so that every list screen is tested the same way.

In the government activity test, the telephone list test currently does the refresh failure inline. It answers "telephoneList" with code 0, pulls the SwipeRefreshLayout, waits for refreshing to stop and asserts 10 rows. Then it answers 500, scrolls to position 9, waits for a new request, advances time, pokes the adapter, and waits until the count matches the server's phone list, expecting pageNoNum "2". The news test only does the refresh half against "ARTICLE_LIST_TEXT", keeping the previously shown count. These blocks differ from the other screens' copies in the api name, the hardcoded positions and the count they wait for. There is already a static failRefreshAndPage helper, but it lives inside TravelFoodActivityTest, which is an odd home for shared test code.

I'm adding two helpers to TestApp. refreshFails(srl, rows, api) takes the current count as the baseline and asserts it survives a code-0 refresh. pageFails(rows, api) scrolls to the last shown row. Per its doc, it checks that page 2 is asked for again after a non-1 code and again after a network failure. I keep them separate instead of reusing the combined helper because the news test only wants the refresh half. Deriving positions from the current item count removes the hardcoded 9 and 10, which the suggestion list with 11 rows needed anyway.

TestApp needs RecyclerView and assertEquals imports. The travel food helper goes away, and the other list tests switch over as well. The helpers should still pin down three things: the row count is unchanged after a failed refresh, the next page is re-requested after each failure, and the final request carries pageNoNum 2.